The core module's views reach drawables, colors, layouts and IDs through a custom resource-holder class rather than the module's generated R class. This is indirect and inconsistent with standard Android practice. ShareCardPreviewLayout should take its background drawable straight from the core module's R resources, matching the other views being moved over.

Right now ShareCardPreviewLayout imports CoreResources and calls setBackgroundResource(CoreResources.Drawables.circle_color_accent) in setupViews. That wrapper probably only passes the same integer IDs through from R, so it adds no value. It also ties every view to a class that the whole module is being moved away from. CustomSeekBar is getting the same treatment for colors, layouts and IDs. So I'm switching this file to import com.renmerel.activitys.core.R and use R.drawable.circle_color_accent. Everything else in setupViews stays the same, including the 6dp inset derived from display density.

I'm not keeping a thin alias or a static re-export, because the goal is to remove the indirection entirely. Since the drawable name is unchanged, the visual result should be identical. I still need to confirm that circle_color_accent is defined in the core module's resources, so that the R field exists and the code compiles. A meaningful test is mostly a build check, plus maybe a check that the background is set to the accent circle drawable after inflation.